On the project configuration screen, the add button disappears when the solution tab is selected, so a user cannot add a solution there even though adding one is supported. The button should show on that tab and add a solution that then appears in the list.

Right now onPageChanged in ConfigurationViewPagerFragment records pageIndex and, when the position is 2 (the solution tab, the third one added in setTabData), sets binding.frameLayout to GONE. On every other tab it sets it to VISIBLE. The click itself still sends a tap to the solution dialog, which can add a solution, so hiding the button only removes a path that works. I plan to drop the visibility toggle entirely rather than flip the condition, so onPageChanged just stores pageIndex. That also leaves the View import unused. The setTabData comment needs rewording, since tab order now matters for the binding's dialog choice, not for a visibility check.

The existing test asserts GONE and calls this a hidden feature. I'll replace it with a test that asserts VISIBLE on the solutions tab, clicks the button, enters a unique code, and waits for the success toast. It then reopens the screen and waits until the solutions rows contain that code, so the test checks that the addition is saved and listed, not just that the toast appeared.